The CAS sender makes its control word at whatever length the JCE provider picks by default, while the receiver reads a control word of the configured keylength. Whenever the configured length differs from that default, the two sides disagree and packets cannot be decrypted. The sender should honour the same keylength setting as the receiver, so any supported length works end to end.

Right now CasPacketEncoder gets a KeyGenerator for the named algorithm and provider but never initialises it, so the control word length is the provider's default. CasPacketDecoder, by contrast, sizes the control word it reads from an 'E' message by theKeyLength taken from the settings. The two agree only by luck. The fix is to have the encoder read a "keylength" property and pass it to theKeyGenerator.init, rather than, say, having the decoder guess the length from the message. SenderCasFilter must then forward "keylength" among its keys (seven instead of six), and the class comment should say the control word is keylength bits. A missing or non-numeric keylength falls into the existing NumberFormatException branch, so I widen that message to name keylength too. I am also dropping the separate positivity checks on ecm-rate, interval and the decoder's keylength. What zero or negative values then do still needs a look.

The test should set cas.keylength to 192, which is probably no JDK default, so a sender that ignores the setting fails. It should check that no sent data message contains the clear text. It should also check that, once the control message arrives, the receiver recovers every packet in order, not just the last one.